The purchase API's generic create methods, createInvoice and createOrder, have been given purchase-specific names. Because of that, the suspend-lambda dispatcher no longer compiles or no longer points at the right endpoints. Cases 16 and 17 need to call the renamed invoice and order creation methods so that purchase invoices and orders can still be created.

ActionSuspendLambda dispatches on an integer code. It casts first to a use case and second to an input, then calls into purchaseApi. Case 16 casts to PurchaseUseCase and sends a PurchaseInvoiceInput through toRequest() to purchaseApi.createInvoice. Case 17 does the same with a PurchaseOrderInput and createOrder. The API now names these createPurchaseInvoice and createPurchaseOrder, probably to tell them apart from other invoice and order creation calls. So the old call sites are stale. I am only switching the method names. The casts, the toRequest() conversions and the neighbouring branches (15, 18, 19) stay as they are.

I could add aliases under the old names on the API. That would keep two names for the same endpoint, which is the ambiguity the rename is meant to remove. Other callers of the old names elsewhere in the project still need a look. A test should check that codes 16 and 17 reach the renamed API methods with the converted request objects.